The member list fragment misbehaves in three ways. After the system recreates the fragment, it loses the group id it was opened with and loads the wrong data. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. When the server returns an empty page, paging is not marked as finished, so the list keeps trying to load more pages that do not exist. This applies to both the normal member list and member search. All three should work: the id survives recreation, spinners stop on error, and an empty page ends paging.

Right now `getInstentce` puts the id into a plain field on the new fragment instance. When Android recreates the fragment, for example after process death or a configuration change, it builds the fragment through the no-arg constructor, and that field is null. The usual fix is to store the id in the arguments Bundle and read it back in `onCreate`. I'll keep setting the field directly too, and in `onCreate` I'll read the id with the current field as the fallback, so an instance created without arguments still works. `idTvAllMember` is a view reference and can't go into a Bundle. I'll leave it alone, but it probably needs a look at some point.

In both request paths, the list fetch and the `executeSearchMember` fetch, `onError` shows the error state on `id_multipleStatusView` but never stops the BGA refresh or load-more indicator. Both callbacks already have access to the `down` flag, and I'd expect the success path to call `endRefreshOrLoad(down)` already. So I'll call it first thing in each `onError`, before the null check on the status view, so the spinner stops even if that view is gone.

For paging, an empty or null list currently leaves `mHasMore` at whatever it was before. If the previous page said there was more, the load-more trigger fires forever. When no items come back, I'll set `mHasMore` to false in both callbacks. I won't trust `isNext()` in that case, since the page object might be missing. I'll also update the comment to match.

Tests should check three things. The id should survive recreation through the arguments. The indicator should end on error for both refresh and load-more. An empty page should set `mHasMore` to false even when the previous page reported that more were coming.